The avatar repository still uses the app's own core callback and response types for its listeners and for the default-avatar request. The rest of the app is moving to the shared base library's result-callback and response types, and the network client and other repositories expect those. As long as this class keeps the old types, it does not fit the client or the screens that observe avatar results. Move it to the shared types so that avatar loading and listener registration work the same way as everywhere else. Listener behaviour should stay exactly as it is.

Right now AvatarRepository keeps a `listeners` list of `ResultCallback<AvatarListResponse>`. The list is created lazily in `addListener`, and `removeListener` also creates it if it is still null. `dispatchResult` returns early when the list is null and otherwise calls `onResult` on each callback with an `ApiResponse`. `loadDefaultAvatars` sends a GET to the "avatar/default" path with an empty `BaseBean` and an anonymous `ResultCallback`. That callback drops a null response and probably hands everything else to `dispatchResult`.

The reason for the change is that the callback contract is moving into the shared base library. The response wrapper becomes `DestGatherRecovery_2`, the result callback becomes `KiloTaggingCoalescing_2`, and its single method is `KiloTaggingCoalescing` in place of `onResult`. The invite repository, the credit manager and the avatar edit screen are moving to the same types. The `ApiClient` call here probably wants the new callback type as well. Keeping the old core types in this one class would leave it out of step with the rest.

I could wrap the new callback in an adapter and keep the old types internally, but that adds a layer the other repositories do not have. So I am replacing the types directly: the imports, the list's element type, the `dispatchResult` parameter, the anonymous request callback, and the `addListener`/`removeListener` signatures. I am keeping the logic as it is. A null list is still a no-op on dispatch, removing before any add still creates an empty list, and the null-response guard stays even though the parameter is annotated `@NonNull`.

Code that registers with this repository has to implement the new interface, most likely the avatar view model and `EditAvatarActivity`'s observer. Those callers still need a look. Any leftover use of `ApiResponse` or `ResultCallback` for avatars would then fail to compile, which makes them easy to find. A test should pin down three things. First, a registered listener receives the response from `loadDefaultAvatars` through `KiloTaggingCoalescing`. Second, dispatching with no listeners does nothing. Third, a removed listener is no longer called, and removing before any add does not throw.